The rendering helpers still take a batch type named k_2 and call an unclear H method on it to set the tint. Callers and readers cannot tell from that what is passed or what happens. These helpers should accept and use the ordinary SpriteBatch type by its real name, with no change to drawing behaviour.

In RenderUtil, tintedIcon takes a k_2 batch and calls batch.H with UiDraw.iconTint(color, id), then returns ImageManager.getImage(imageId). The neighbouring rendering files use the same pattern, so H is the colour setter. That makes it SpriteBatch.setColor. Giving the parameter type its real name and calling setColor keeps the behaviour the same: the tint is applied before the image lookup, and the lookup's result is returned untouched.

This is a type-level rename across many files. LayoutMath, RowRenderer, FactionColors, PanelStyle and probably others not yet checked all use the old import and need it replaced in the same pass, or the build breaks on mismatched types. I'm not adding any wrapper or alias, because any leftover reference to the old type name should fail at compile time rather than linger. In FactionColors, the old batch.D call passed a single boolean, and setting it right needs more care than the plain renames. That call also has to be checked against SpriteBatch.draw's overloads, which take both flipX and flipY. Once it compiles, a quick test should confirm that tintedIcon leaves the batch colour at iconTint's result and returns the same LazyTexture that getImage gives.